The injection factories, DialogHelperFactory among them, are typed against the opaque names h.b.d and k.a.a where the standard Dagger factory and javax.inject provider types belong. That makes the code hard to read and ties it to unclear aliases. Every factory should use the real, recognisable framework types.

DialogHelperFactory holds a k.a.a<ActivityTracker> and declares that it implements h.b.d<ColorResources>. Its constructor and static create take that same provider type. Each get() call reads the provider and wraps the ActivityTracker in a new ColorResources. The behaviour is fine. The trouble is that the names are unclear, so a reader cannot tell these are the usual Factory and Provider contracts. I'm writing the fully qualified dagger.internal.Factory and javax.inject.Provider in the field, the constructor and create, and leaving get() and the doc comment alone. This file already qualifies its types inline, so it needs no new import.

The same rename has to go through every sibling factory: DialogViewModelFactory, DialogPresenterFactory, ChainSelectorViewModel_Factory, the navigator factories and PaymentSettingsFactory. Where a sibling imports the old names, the imports change too, and h.b.f_2 becomes Preconditions. Whatever wires these factories together probably needs a look, so that it passes matching Provider instances. A compile of the DI graph plus a test that get() returns a fresh ColorResources built from the provided tracker would pin this down.